The item decoration crashes with a NullPointerException on staggered grid layouts when the item being decorated has not been laid out by the layout manager yet, for example on first layout or during fast scrolling. Offsets and drawing should work reliably for every item, with no crash.

For a StaggeredGridLayoutManager, the decoration currently finds each item's span by calling layoutManager.findViewByPosition(position)!! and reading that view's layoutParams. It does this in two places: the offset calculation and the later lane computation. findViewByPosition only returns views the layout manager is already tracking as laid out. During getItemOffsets the view is still being measured and added, so the lookup can return null, and the !! turns that into a crash. Even when it does return something, it is a second lookup of a view I already have.

The fix is to read the layoutParams straight from the view passed into the callback and cast them to StaggeredGridLayoutManager.LayoutParams. Their spanIndex is then used as before. I do this at both sites so they stay the same, and the GridLayoutManager branch, which uses spanSizeLookup, is left alone. One thing I still need to check is whether spanIndex is already valid on a freshly added view during offset calculation; it may still be unassigned on the first pass. A test should decorate a staggered grid on its initial layout and scroll it quickly, and it should assert that there is no crash and that the first-lane and last-lane spacing is correct.